In the files-count command response handling, the parsed value and the callback parameter are called `dataCount`. That name is misleading because the value is the number of files. Rename it so the code and the callback interface say what the number means. Behaviour must not change.

When the response has tag 0xC2 and length 0x02, GetFilesCount reads an unsigned little-endian short at DATA_POSITION, logs it as "Files Count = ", marks the command complete and passes the value to `callback.onFilesCountReceived`. Both the local variable and the parameter in the `Callback` interface are named `dataCount`, which sounds like a generic data or byte count. The log text and method name already say "files count", so `filesCount` brings the identifiers in line with them. Changing the type or the parsing is out of scope. The unsigned 0–65535 range stays as it is.

A parameter name in a Java interface is not part of the method signature. Implementers of `onFilesCountReceived` therefore keep compiling, though it's probably worth renaming their parameters later for consistency. No test needs to change. Existing tests should still see the same value delivered for a 0xC2/0x02 response.